Custom geometry paths with a negative X or Y offset are placed wrong. When the offset is negative but still inside the width or height, the shape moves too far, by one extra width or height. It should wrap back into range so the paths render where they should.

In CustomGeometryPathReader, when the parsed shape X is negative and width is positive, the code computes testX as width plus X. That value is already the wrapped coordinate. If testX is negative it clamps to width, which is fine. Otherwise it sets X to width plus testX, which adds the width a second time. So an X of -10 with a width of 100 becomes 190 instead of 90. The Y branch has the same error with height and testY. The fix is to assign testX and testY directly when they are not negative and to keep the width or height clamp for the case where they are.

Edge cases: when X equals -width, testX is 0, so X becomes 0. When X is below -width, X still clamps to width. A zero or negative width skips the branch, as it does now. A test should parse a path with X of -10 and width 100 and expect 90. It should check the same for Y, and also check that the clamp still applies when the offset is larger than the size.